The text style's colour accessor no longer hands back an EVCColor directly; it now returns a wrapper holding the value. So every edit part and edit manager that colours text from the look and feel stops compiling. Text foreground colours need to work again, unchanged, across lists, combos, forms and rich text.

In ListAttributeEditPart the text style colour is read in two places. When the index is 1, it becomes the list's normal foreground before the horizontal alignment switch. In the other path, the parent attribute form's look and feel supplies the foreground after the background is set. Both places assign getTextStyle().getColor() straight to an EVCColor and then read its red, green and blue. Because getColor() now returns a wrapper around the colour rather than the colour itself, these assignments no longer type-check. The least intrusive fix is to unwrap with getValue() where the colour is read and leave the RGB handling alone. Changing the local types or adding a helper would spread the change with no benefit.

The same pattern shows up in other parts: ComboBoxEditPart, CategoryEditPart2, ComboCategoryPart, AttributeFormEditPart, AlignedTextEditPart, StyledTextEditPart, the rich text edit parts and managers, and TextBoxDirectEditManager. They all need the same unwrap, including the per-range colours in the rich text code. I still need to check whether getValue() can return null for an unset colour, since every caller dereferences it at once. A test should confirm that a list with index 1, and a list whose colour comes from its parent form, both pick up the exact RGB of the text style.